Our network fetch functions catch every Throwable. When a coroutine is cancelled, the catch swallows the cancellation and treats it as a request failure. That bumps the backoff failure count and returns an error result instead of letting the cancellation propagate. Cancellation should pass through untouched, and only real failures should count toward backoff.

In fetchInteractiveSeatMapForTrips, the try block wraps the request and parsing, and the catch takes any Throwable. The comment there says only real request failures raise the count, and a rejection by the backoff check leaves it unchanged. But kotlinx.coroutines signals cancellation by throwing CancellationException, and that falls into the same catch. So a cancelled caller, for example a screen leaving scope, gets recorded as a failure stamped with the current time. The cancellation is then converted into a result, which breaks structured concurrency. The same catch-Throwable pattern recurs across the other data sources, so each needs the same treatment.

I rethrow CancellationException as the first statement in the catch. I prefer this to narrowing the catch type or adding a separate catch clause, because it keeps the existing backoff and logging path intact and is easy to apply uniformly. Any finally blocks still run either way. A test should cancel the calling job mid-request and assert two things: the failures entry for the cache key is unchanged, and the job ends cancelled rather than returning an error result. It should also check that an ordinary exception still increments the count.